When the app is exited, for example by confirming the exit dialog on the live-view screen, the data-usage figures collected during the session are lost. The traffic statistics screen should still show the session's totals after a restart, so users can follow their Wi-Fi data usage.

GlobalApplication.shutdownSdk is the common teardown path on exit. Right now it calls HCNetSDK's NET_DVR_Cleanup and then logs out of Shipin7NetSDK, catching VideoGoNetSDKException. It never flushes the counters held by TrafficStatistics, so bytes added through addTraffic during the session stay in memory and are gone once the process ends. I am adding a call to TrafficStatistics.getInstance().saveTraffic() in shutdownSdk, right after the cleanup. Placing it before the try block means a logout failure cannot skip it. Saving from this one shutdown method is simpler than saving from each activity's exit handler, which could miss a path.

The test should add traffic while the SDK is ready, then exit from RealPlayActivity with the back key and confirm the dialog's positive button. It then waits until the activity is finishing and asserts that LocalConfig.getWifiHistoryTraffic() equals TrafficStatistics' totalBytesTypeB.